The two-factor status view model is hard to read and review. Its Rx chains and LiveData updates go through one-letter method names such as q and j, so it is unclear what each step does or when it runs. I want the SMS status, device-unmatch and device-status flows written with the usual RxJava and LiveData names, with behaviour unchanged. The same clean-up is happening across the other view models, so this one should match them.

Right now loadSmsStatus fetches the user state, applies threads, and in a q callback pushes userSecurityResult.smsEnabled into smsEnabled through j. unmatchDevice fetches the TOTP keys and, in a q callback, removes every key whose userId matches PrefHelper.getUserId(), recording a NewRelic event for each one. It then sets deviceMismatch to true and calls loadDeviceStatus, which has to come after the removal so the reloaded pair reflects it. loadDeviceStatus builds Pair(totpEnabled, hasCurrentUserKey()) and puts it into statusPair the same way. From how they are used, q is probably a success side effect and j probably posts a value to LiveData. The other view models in this sweep map q, n, o, e and k to doOnSuccess, doOnComplete, doOnError, value and postValue, so I am using doOnSuccess and postValue here as well.

I am keeping each step as a side effect in the chain rather than moving the work into the subscriber. subscribeTo(errorEvent, this) still owns error routing and disposal, and the order inside unmatchDevice must not change. postValue works from any thread, so it does not depend on where applyThreads delivers. One catch: postValue merges values posted in quick succession, so only the latest may reach observers. A test with trampoline schedulers should check three things. smsEnabled should mirror the fetched flag, and statusPair should get the computed pair. unmatchDevice should remove only the current user's keys, set deviceMismatch to true and trigger a reload.